Some local variable names in the room detail fragment are misleading. The facility list is built in a buffer named `roussBuffer`, and the loop over room tags calls each tag `testRepairsType`, which suggests repair types. These names make the code hard to read. They should say what they hold, and what the screen shows must not change.

Right now the fragment fills the configuration line by adding each `RoomFacilitiesVo` name and a tab to a StringBuffer called `roussBuffer`. It then passes "房间配置:" plus that buffer to `Html.fromHtml`. The tags line works the same way, but the loop variable for `RoomTagsVo` is `testRepairsType`. That name has nothing to do with tags, and it is unclear where it came from. I am renaming them to `facilityBuffer` and `roomTag`. This matches the cleanup elsewhere, such as `mTvRate` becoming `mTvDate` and `orinalEmali` becoming `originalEmail`.

This is a rename only. The null and empty checks, the trailing tab after every item, and the fact that both tag branches set the same label stay as they are. I am not reworking the code into StringBuilder or a join, so the change stays pure renaming and easy to review. Both names are local to this method, so nothing outside it needs updating. A quick check that the configuration and feature text look the same before and after should be enough. A test could also confirm the exact string for a list with two facilities, including the trailing tab.